In the Colombia giro payment smoke test that creates recipients, only the first recipient receives an amount, even though the test checks that two recipients are visible. Both recipients should get an amount so the payment is exercised across all of them.

The test first confirms that the recipient links for sRecipientFullName entries are visible in the recipients section, including index 1. It then loops over the amount fields, but the loop bound is iCounter<1, so only tfRecipientAmount(0) is waited on, clicked and filled with the amount from hmCreatePayment. The second recipient's amount field stays empty, which probably leaves the payment partially filled or blocks submission. The visibility check implies two recipients, so the bound is off by one.

The smallest fix is to raise the bound to 2, matching the two recipients checked just above. I could derive the bound from the length of sRecipientFullName instead, but that array may hold more names than are actually added to this payment, so a fixed count of two is the safer match. I still need to confirm that tfRecipientAmount(1) resolves to the second row. A test should assert that both amount fields hold the entered value before continuing.